Several names in the wireless-send code say nothing about what they hold. The progress screen's start method takes a parameter called ipAddress, but the value is actually the whole scanned QR text, which is meant to be JSON carrying an IP and a port. Inside that screen the same value is called idText, and a loop variable is called it1. A newcomer reading this code is misled about what the screen receives and why non-JSON input closes it. I want the names to describe the real contents and behaviour to stay exactly the same.

Right now WirelessSendProActivity.start accepts a String named ipAddress and puts it into the "SEND_ID_WIRELESS" extra. In onCreate the extra is read back as idText. If it is null or empty the screen finishes. Otherwise it goes through GsonUtils.fromJson into IpPortEntity inside runCatching, and any parse failure also finishes the screen. So the value is never a bare address. It is JSON with ipText and port, and the existing comment already says as much. The caller in WirelessSendActivity passes the scanner's "codedContent" string straight through, in a local confusingly named bundle.

I'm naming the parameter and the local ipPortJson, so both sides of the Intent agree with the comment and with the parse that follows. I'm not renaming the extra key "SEND_ID_WIRELESS". It is a runtime contract between sender and receiver, and changing it would add risk for no behavioural gain. A shared constant could help, but that goes beyond a naming cleanup. In the loop that fills listFileInfo from WirelessSendFile.fileInfoMap, it1 becomes fileInfo. Elsewhere, bundle becomes scanResult in the caller, and I also rename other unclear names I come across, such as TelUtil.sss and an album cursor's currentColumn.

Every callsite of start and of the renamed TelUtil function has to be updated. Kotlin callers passing the argument positionally won't notice the parameter rename, but any named-argument call would, so those are worth a search. Nothing about the logic changes: empty input, unparseable JSON and the loop's null skipping all behave as before. A test only needs to confirm that a valid IpPortEntity JSON still starts the flow and that empty or non-JSON text still finishes the activity.